LiveFragment only has a constructor that takes an action list. Android recreates fragments through a public no-argument constructor, so when the system restores the live page (for example after the process is killed in the background) the restore fails. The framework needs to be able to rebuild the fragment. A rebuilt copy should stay harmless until the host activity swaps in a properly built one.

Today LiveFragment is built through newInstance with an Action array, and its only constructor is the protected one taking that array. The class comment even admits the framework cannot recreate it from a Bundle alone, and @SuppressLint("ValidFragment") hides the lint warning. When the fragment manager restores state, it instantiates the class reflectively through a public no-argument constructor and fails. I could move the actions into arguments and rebuild from the Bundle. Instead I'm keeping the existing design. A framework-built LiveFragment is just an empty shell, and the host activity replaces it with a fresh one, so I add a public no-argument constructor that delegates to the existing one with an empty Action array. That keeps the actions non-null, so code that iterates them probably sees zero entries rather than crashing.

HelpFragment has the same problem and gets the same treatment. Its no-argument constructor passes a null listener, so onDismiss must null-check before calling onClose. The class comments should describe the rebuild behaviour. I still need to check how the host activity detects and replaces the rebuilt page. A test should recreate the activity and confirm the restore no longer fails.